The synchronization facade spells out connector state names, the project maintainer role name and the active regulation record state as bare string literals. The create, modify, delete and matching-rule commands repeat the same strings. Nothing ties these strings to the beans that define the states and roles, so a rename or typo in one place quietly breaks project deletion checks, the maintainer-only gate on connector deletion, or the lookup of a connector's active regulation record. I want every one of these checks to use the single shared definition of each name, so they cannot drift apart.

Right now the facade decides three things by comparing against literals. When a project is deleted, it walks the project's connectors and refuses deletion if a connector's state name equals "lookup_pending" or "synchronization_pending". When a connector is deleted, only a caller whose project link has the role name "project_admin" gets through. A missing link fails the same way. When it looks for a regulation record, it loops until the record's state equals "active". The comparisons are exact and case-sensitive. The command classes carry their own copies of "lookup_pending", "active", "inactive" and "project_admin".

The problem is duplication, not a broken comparison. The state and role names belong to SynchronizationConnectorStateBean, UserProjectRoleTypeBean and RegulationRecordStateBean. Each caller that retypes them is a place that can fall out of step. I want every check to go through named constants on those beans: LOOKUP_RUNNING and SYNC_RUNNING for the two blocking connector states, PROJECT_MAINTAINER for the role, and ACTIVE_STATE for regulation records. I considered a local constant block in the facade, but that just moves the duplication. The commands need the same names, so the bean classes, which own the concepts, are the right home. I still need to check that each constant's value matches the literal it replaces. If any value differs, this stops being a pure refactor and changes who can delete and which connectors block deletion. The constant names don't obviously mirror the old strings, so this check matters.

The behaviour around these checks should stay as it is. A connector whose state object is null still throws, and that is rethrown as UnexpectedCommandExecutionException. Any state other than the two running ones still counts as inactive. The regulation record loop still resets its result on every non-matching record, so it returns nothing if no record is active. The comments near these checks quote the old literal names. They may need rewording so they don't mislead if the constant values differ.

The same substitution has to happen in CreateSynchronizationConnectorCommand, for the initial state and the role gate. It is also needed in ModifySynchronizationConnectorCommand, for the locked-state check, the role gate and the inactive/active states. DeleteSynchronizationConnectorCommand and DropMatchingRuleCommand need it for their role gates. Other callers with literal copies probably exist, and I should search for the remaining string occurrences.

Tests should pin down the following. Project deletion is blocked for a connector in either running state and allowed for any other state. Connector deletion is rejected with InvalidCommandArgumentException for a caller with no link or a non-maintainer role, and accepted for a maintainer. The regulation record lookup returns the active record and returns null when none is active. A newly created connector starts in the state that the modify command then treats as locked.